When the selectable item and the section header in the subscription UI recompose, their restart scopes rely on dedicated one-off holder classes, while other screens now share a few common restart classes. These should follow the same shared pattern, so fewer near-identical classes exist and the composables still restart with their original arguments.

Today, after `composer.endRestartGroup()`, the selectable item stores a `SelectableItemUpdate` built from stateVal, isMenuItem, onClick, focusRequester, flags and defaultMask in `scopeUpdate.block`. The section header does the same with a `SectionHeaderUpdate` over uppercaseTitle, fadeLoop and flags. Other UI files are moving to shared restart classes such as `DualModeContent`, `DeferredComposable` and `ContentLambda`, which take the same captured arguments. So I point these two scopes at `DualModeContent` and `DeferredComposable` instead of keeping a separate class for each composable.

One catch is that the `DualModeContent` constructor for this arity probably expects focusRequester as a `c0.o_2`, and the local is declared more loosely, so I cast it. I need to check that every caller really passes that type, or the restart will fail at runtime. The argument order has to match exactly, or recomposition will call the composable with shuffled values. Whether the old classes can then be deleted still needs a look for other users. A test should recompose both composables and confirm that each one runs again with identical arguments, including the flags and the default mask.